SizedHolder's accessor getSize() returns a Panel, the root node that scenes and widgets attach children to. It returns no dimensions, so call sites such as getSize().getWidth() read misleadingly. The accessor and its backing field should be named for what they are, the root panel, across every caller.

SizedHolder keeps a Panel in a field called size, created by setSize or setScreenSize and exposed through getSize(). Every subclass and caller uses it as the scene's root container. SceneManager hands it to attachScene and engine.b and hides the menu with a(false). GameOverScene adds buttons to it and rotates it. TimeBarUpdater and LevelUpAnimation read its width. With the name "size", a line like getSize().getWidth() looks like it reads from a dimensions object, which is why it confuses readers. I rename the field and accessor to root/getRoot() and update the class comment, which says the field stays null until one of the setters runs.

I leave setSize and setScreenSize alone, because they really do set dimensions. I don't keep getSize() as a deprecated alias, since that leaves two names for the same thing. This is a pure rename, so behavior stays the same. Every caller has to move together, including GameHud, GameSession, the modifiers and SplashTest. SplashTest already checks the menu root's visibility and position, so it should keep passing unchanged. A full compile should catch any caller I miss.